The add/edit transfer screen's view model has several problems. Its amount conversions call `longValue()` on `BigDecimal` values, which probably does not build. Picking a source ledger runs checks but never tells the screen to switch ledgers, so nothing visible happens. After a stored attachment is deleted, the transfer row gets an uploadId of "-1" rather than having its image cleared, so the record probably still points at a file that is gone. The screen should build, react to the ledger choice, and drop the image reference once an attachment is deleted. Attachment writes should also be easy to cover in automated tests.

Today the view model turns amounts into stored hundredths with `BigDecimal(...).multiply(BigDecimal(100)).longValue()`, both in the plain amount path and in the path that converts with the transfer rate. In Kotlin, `BigDecimal` is seen as a `kotlin.Number`, and the call I want is `toLong()`. `longValue()` probably does not resolve, so the file probably does not build. Replacing it with `toLong()` keeps the documented behaviour. The value still truncates, so "12.34" still gives 1234. The rate path still rounds with `setScale(currencyFraction, RoundingMode.HALF_EVEN)` before scaling, and `absoluteValue` still stores a negative result as positive. I am not touching the rounding or the scaling.

In the ledger-check coroutine, the branch for a `bookBase.type` of 0 and the branch for an id missing from `bookBase.idsList` each switch to `Dispatchers.Main` and then do nothing. The checks run, but the screen never hears the result. I will have the first branch call `postSwitchLedgerEventOuter()` and the second call `postSwitchLedgerEventInner()`. I still need to confirm whether these two already exist on the view model or need adding, and what state they should post for the activity to observe. The early `return@launch` for a ledger that is already in the list stays as it is. The `getBookEntityById(id)` call before the inner branch discards its result; that needs a look, but it is outside this fix.

For attachments, `deleteImage` and the upload-complete callback each re-read the transfer with `getTransferEntityById`, copy it through `uploadEntity`, and write it back with `updateTransfer`. Re-reading keeps any edits saved while the network call ran, and that property has to survive. The delete path writes `uploadId = "-1"` and leaves the image field alone. I want a successful delete to clear the image instead, so the record stops referring to the removed file. I am moving both database steps into `deleteTransferImage` and `updateTransferImage`, which take the view model, the record id, and the URL or callback. I could simply fix the delete branch inline. But two copies of the re-read-and-write logic would probably drift again, and the helpers can be tested without Firebase storage. The helpers still have to be written, and their `app` access through the passed view model needs checking.

Edge cases to keep. If the row has been deleted before the storage call returns, nothing should be written. In the old code the delete callback fired only when the row existed, and the helper should keep that. The callback still runs on the IO dispatcher after the update, as the KDoc says. I am updating that KDoc to describe clearing the image.

Tests should pin down a few behaviours. "12.34" gives 1234, and a negative amount is stored as positive. Converting "10" at rate 1.5 stores 1500. After `deleteTransferImage`, the re-read row has no image and the callback has run exactly once. After `updateTransferImage`, the row carries the URL while other fields edited in the meantime are unchanged. A missing row produces no write and no callback.